Our executers call TmoneyApduCmd.getApduCmd with bare integers such as 10, 5, 3 and 1 to choose the APDU command. A reader cannot tell which command goes to the USIM, and the numbers are easy to mistype. Each call site should name the command it sends, such as init-unload, init-load, init-purchase or balance, with no change in behaviour.

In the postpaid refund executer, after the balance is read, the ONLINE-UNLOAD_INIT step calls usimInstance.transmitAPDU(TmoneyApduCmd.getApduCmd(10)). Only the nearby comment and the log tag say that 10 means init-unload. The same bare numbers are scattered across the refund, load, purchase and shopping executers: 10 for init-unload, 3 for init-load, 5 for init-purchase and 1 for balance. I want these calls to use the named selector constants in TmoneyDef from com.soldarix, next to the apdu package. I could wrap each command in its own helper method, but then I would have to change TmoneyApduCmd's signature. Keeping the getApduCmd(int, ...) shape and only swapping the literal for a constant is smaller and easier to review.

The key risk is a value mismatch. I still need to check that TmoneyDef.APDU_INIT_UNLOAD equals 10, APDU_INIT_LOAD equals 3, APDU_INIT_PURCHASE equals 5 and APDU_BALANCE equals 1. If any of them differs, a different command would silently reach the card. A test should assert that getApduCmd returns identical bytes for each constant and for its old literal.